The maximum-texture-size lookup is part of a texture utility that is being given over to GL upload work for the page-curl reader. Image code should get that device limit from the general device helpers, and oversized-image detection must behave exactly as before.

Right now `ImageFileHelper.isOversized` asks `TextureUtils.getMaxTextureSize()` for the limit. It treats an image as oversized when either dimension is greater than or equal to that limit, so a width equal to the maximum already counts. The curl reader's `GLPageTexture` now calls a `TextureUtils.texImage2D` for its uploads, so `TextureUtils` is probably turning into a GL-side helper. A device capability query doesn't belong there. I'm pointing the call at `DeviceUtils.getMaxTextureSize()` in `com.melnetro.android.utils` and leaving the comparison alone.

There is a trap here: another `DeviceUtils` exists in `com.melnetro.android.utils.device`. It only reads IMEI/IMSI and has no texture query, so the import has to be the `utils` one. I still need to check that `getMaxTextureSize` there returns the same value as the old method, including any fallback when no GL context is available. I also need to update any other callers of the old method. A test should pin the boundary: a dimension equal to the limit is oversized, and one just below it is not.